The chat screen for horse listings has some small readability problems that make it harder to maintain. The code that creates chat-list entries uses a one-letter variable name. The message ID in the send routine is declared as mutable but never reassigned. The message filter calls the two directions "sent" and "received", and those labels are misleading from the current user's side. The upload progress calculation also has a redundant conversion. Please tidy these spots so the code reads clearly, without changing any behaviour of chatting, message loading or uploads.

In ChatHorseActivity, two listeners make sure a ChatList entry exists under each participant's CHAT_LIST node. Each one builds the entry into a variable named `c` before calling setValue. The name tells a reader nothing, so I want `chatList` in both places. The keys and constructor arguments stay exactly as they are: hisId + productId on my side and sp.profile.uid + productId on theirs.

In sendMsg, `msgId` comes from push().key and is declared with `var`, but it is never reassigned, so `val` states the intent and removes a compiler warning. Nothing else in the method depends on it being mutable.

The message loader keeps a chat when its productId matches and it belongs to this pair of users. The boolean called `sent` is actually true when the receiver is me and the sender is hisId. That is a message sent to me, so "sent" reads backwards. `received` covers the opposite case. I rename them `sentToMe` and `sentByMe` so the condition describes itself. The OR of the two stays the same, so the same messages end up in messagesList. I'm only renaming here, not restructuring the filter.

In the upload progress listener, `100.0 * it.bytesTransferred / it.totalByteCount` is already a Double because of the 100.0 literal, so the trailing toDouble() and the extra parentheses add nothing. Dropping them keeps the same value and the same toInt() truncation for the "Sending N%" message. A zero totalByteCount would behave the same before and after, since I'm not touching the arithmetic.

None of this should change runtime behaviour, so no other files need updating. A regression check should confirm three things. Opening a chat still creates both ChatList entries under the expected keys. Loading shows messages in both directions for the matching product only. Upload progress still reports whole-number percentages.